LoadTagsLambda is a suspend block, but it is written against unclear type names: ww5, tb2, y41, m61, wg6.a and em1.T. A reader cannot tell that it is a two-argument suspend lambda, what its continuation and scope are, or that the first step rethrows a failed result. The wanted outcome is that the class is expressed in the standard Kotlin coroutine and function types, matching the other coroutine classes being brought into line. It should behave exactly as it does today: same label handling, same mapping of response.tags through viewModel.mapTag, same ordering.

Today LoadTagsLambda extends ww5 and implements tb2. Its constructor calls super(2, continuation) with a y41, and create returns a y41. In invoke, the first argument is cast to m61 and the second to y41, and wg6.a is used as the unit value. invokeSuspend calls em1.T(obj) before it maps each TagItem through viewModel.mapTag into an ArrayList presized with gq0.l0(tags, 10). Label 0 and every other label run the same body. The logic is fine. The problem is that none of these names says what it is, so the class cannot be understood on its own terms.

From how they are used, the roles are clear enough. The base class with arity 2 and a continuation is a suspend lambda. tb2 is a two-argument function, y41 a continuation and m61 a coroutine scope. wg6.a is the Unit singleton, and em1.T at the top of invokeSuspend is the rethrow-on-failure step. I plan to state these directly with the Kotlin types. I could instead add comments next to the existing names, but that leaves the signatures unclear. I also want this class to follow the same pattern as PreferencesSyncCoroutine, SettingsSuspendAction and ActionCoroutine, which get the same treatment. I declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) keeps its erased shape and the casts inside it stay where they are.

Not everything becomes clearer. gq0.l0 is still an unclear helper, and I leave it alone. response.tags and the label plumbing through create stay as they are. Before relying on the new signatures, I still need to check that every place that builds a LoadTagsLambda passes a value that is really a Continuation. The callers probably do, but the constructor's parameter type is changing, so each call site needs a look.

A test should pin down the behaviour that must not move. The result list keeps the order of response.tags. An empty tags iterable gives an empty list. Label 0 and a nonzero label give the same output. create passes label on unchanged. invokeSuspend given a failed result throws instead of mapping.